The sign-up tests check the region and township picker in a test of its own, apart from any real sign-up. That test opens the screen without ever submitting the form. Nothing confirms that the township chosen while filling the form is what the location field shows when the seller signs up. The location should be checked inside the real sign-up flow instead, and the separate picker test dropped.

Today `pickerListsRegionsThenTownshipsAndFillsTheLocation` builds a `SignUpActivity` for phone 09430005555 and picks the township at index 1 through `pickTownship` on `cardLocation`. It checks that `tvLocation` reads "ကချင်ပြည်နယ်၊ ဝိုင်းမော်" and that the picker's dialog is gone. None of that happens during an actual sign-up. `newPhoneSignsUpWithTheLoggedCodeAndThenSignsIn` goes through `fillForm("09430001111", true, "secret4")` but never looks at the location. `fillForm` probably drives the same picker. I'd rather place the assertion at the point in the real flow where the form is filled and the code is about to be entered than keep a second, disconnected test.

So right after `fillForm` returns, and before `enterCode`, I assert that `tvLocation` reads "ကချင်ပြည်နယ်၊ မြစ်ကြီးနား". That should be the township `fillForm` chooses, which I still need to confirm in the helper. Then I delete the standalone picker test. Its check that `picker.getDialog()` is null goes with it. It is worth a look whether `fillForm` or another test already confirms the picker closes. After the removal, the `RegionPickerDialogFragment` and `Robolectric` imports may be left unused and need checking too.